The schedule screen's calendar code is hard to follow because its names say nothing about what they hold. The two lists of calendar days are called "datess" and "datessDot", the working-pattern parameter of the drawing method is "dataa", and the stored employee id is read into a variable called "idproxy". Anyone reading or changing how holidays and regular days are marked has to trace each use to work out what it means. I want these renamed to say what they hold, with the comments matched to them. The screen must behave exactly as it does now.

The activity keeps two private ArrayLists of CalendarDay. When the schedule response comes back, every entry whose isIsHoliday() is true is parsed into a CalendarDay and added to datess. Every other entry goes into datessDot. datess is then passed as the first argument of DrawCalendar, which the doc comment describes as the holiday list whose days are painted red and which is read by reference. DrawCalendar's second parameter, dataa, is the list of DataWorkingPattern whose first and last getTanggal() values set the calendar's minimum and maximum dates. In the request code, the employee id from preferences is read into idproxy and sent as the "EmployeeId" URL parameter.

None of these names says what it holds. "datess" and "datessDot" differ only by a suffix that hints at a dot decorator, not at the holiday versus non-holiday split. "dataa" sits next to "data" in the same signature, which invites mixing them up. "idproxy" suggests a proxy, when the value comes from pref_employeeid and is sent as EmployeeId. So I'll rename them to holidays, workDays, patterns and employeeId, which match the branch each list is filled from, the type of the parameter, and the key the id is sent under.

I'm keeping this to renames only. The code invites other cleanups: the parsing try/catch is repeated in both branches, response.body().getData() is called again and again inside the loop, and DrawCalendar starts with a capital letter. Folding those in would turn a review that is easy to check into one where behaviour could shift. The goal here is readability without any change in what the screen shows. I'll also leave DrawCalendar's first parameter as data, since its doc comment already explains it and the new patterns name now sets it apart.

Behaviour has to stay identical, so the edge cases are really about not breaking anything. The holiday list is read by reference, so the object passed to DrawCalendar must stay the same field instance, now called holidays. Entries whose date fails to parse are still skipped in both branches. The empty-response path that does not call DrawCalendar is untouched. The existing comment notes that a second call appends to resultsBehind and both day lists, creating duplicates. That is still true after the rename, and I'm only updating the comment so it refers to holidays and workDays.

The fields and the method are private, so every reference should be inside this class. I'll still search the class for remaining uses of datess, datessDot, dataa and idproxy, because anything I miss will fail to compile. workDays is filled here, but where it is read, probably for a dot decorator, still needs a look to be sure it gets renamed too. The comments that name these lists need rewording: the one above the results loop and the doc comment on DrawCalendar, which talks about dataa being non-empty and in ascending order. The "EmployeeId" key and the preference key stay the same, so the request itself does not change.

A test for this is really a regression check. With a response that has a mix of holiday and regular entries, holidays should be painted red exactly as before, and the calendar's minimum and maximum should come from the first and last patterns. The selected date should still come from dateServer. The request should still carry the stored employee id under "EmployeeId", or an empty string when none is stored. If there is no automated test around this screen, I'll at least run it by hand against a known schedule and compare the calendar before and after.